AppSyncer builds a Bundle for each root file task it hands to SUProcess.runSuTask, and every one of those places passes the owner uid as "(int)UID". The cast appears more than a dozen times across the sync paths. Each copy makes a reader stop and ask whether UID is some wider type that could be cut short, when it should simply be the app's int uid. I want these call sites to pass the uid as it is, with no casts. The Bundle contents, the task numbers and the sync behaviour must stay exactly the same. This is cleanup only.

All the sync branches in AppSyncer follow one pattern. They make a new Bundle, put the file path under "path" and put the uid under "uid" with putInt. Some also add "dateModified" and "permissions". Then they call SUProcess.runSuTask, either with task 2 or with whatever follows in each branch. In every one, the uid goes in as "(int)UID". The same cast shows up in the plain task-2 calls, in the ones that also send dateModified and permissions, and in the ones wrapped in a cacheFile.exists() check.

The cast only means something if UID is wider than int. If UID is an int, then "(int)UID" does nothing, and it wrongly suggests a narrowing conversion. A reader might wonder whether a long uid could be truncated, or whether the field once had another type. Since Bundle.putInt takes an int, I want the calls to read putInt("uid", UID) with nothing in between.

I first need to confirm how UID is declared in this class. I expect it to be an int, and in that case removing the casts changes no behaviour. If it turns out to be a long or some other wide type, dropping the casts will not compile. Then the right fix is to make the field an int where it is set, not to keep casting at every use. Either way, no conversion should remain at the call sites. I am not changing how UID gets its value, only how it is passed along.

I could write a small helper that builds the path and uid Bundle, since the same three lines repeat many times. That would be a larger refactor, though, and it would make this change harder to review. The branches also differ in which extra keys they add: some add localFile's dateModified and permissions, some add remoteFile's, and one uses bare dateModified and permissions variables. I am keeping the change to the casts alone, so each branch still reads the same as before apart from the one argument. I am leaving the "path" values and the task numbers exactly as they are.

I need to catch every occurrence. The sync methods are long and the blocks look alike, so I will search the class for "(int)UID" after editing and make sure none remain. Lines with different indentation, such as the ones inside the cacheFile.exists() check, are the easiest to miss. Anything outside this class that reads or writes UID probably does not matter here, but it still needs a look if UID's declaration has to change.

There is no new logic to test, so the main check is that the class compiles with no casts left. Beyond that, a test would be useful if it drives one sync path with a stubbed SUProcess and checks that the Bundle reaching runSuTask has the same int under "uid" as UID. It should also check that the path and the optional dateModified and permissions entries are unchanged. That test would catch a future type change to UID that quietly alters what the root side receives.